The start-of-month and start-of-year candle timestamps that DataTool builds from a timestamp fill everything after the year or month with zeros, so they carry day 00 (and month 00 for the year case). Those are not real dates. Both should point to the first day of the period.

Both methods convert the timestamp with timestampToCandleTimestamp and keep a prefix: the first 5 characters for the month-level value and the first 3 for the year-level value. They then append "0" until the string is 16 characters long. Zero-filling is fine for the time fields. For the calendar fields, though, it gives a day of 00, and in the year case also a month of 00. Any code that parses these strings back into dates, or compares them with real candle timestamps, probably gets a bad result.

The fix is small. I append "01" after the month prefix and "0101" after the year prefix, then let the existing loop pad the rest with zeros up to 16 characters. This keeps the length and the zeroed time fields as they are now. It assumes the two fields right after each prefix are month and day, which I should confirm against timestampToCandleTimestamp. Tests should check that both outputs are 16 characters, have day 01 (and month 01 for the year case), and that the time portion is all zeros.